The remote-config banner handling in LearningContainer copies the fetched config string into a second string one character at a time before logging and parsing it. That copy does nothing the original string doesn't already do, and it costs a quadratic loop of string concatenation on every config read. The animation listeners used for the FAB menu also have unclear parameter names like `p0`. I want this code tidied so the config string is logged and parsed directly and the listener callbacks read clearly. Logging output, parsing results and animation behaviour should not change.

Today the code reads `bannerConfigure` from `remoteConfig`, logs it, and then builds `printBannerConfigure` by appending each character in a loop from 0 until its length. The result is character-for-character identical to the source string. That copy is used in the second debug log and passed to `Gson().fromJson(..., AdConfig::class.java)`. Because the two strings are equal, the copy adds nothing. Kotlin's `+=` on a String allocates a new string on every iteration, so the loop is quadratic in the config length for no gain.

I'll drop the loop and use `bannerConfigure` directly in both the log line and the Gson call. The parsed `AdConfig` is the same, and so is the text logged under the "alexk" tag. The existing comment says Gson returns null for an empty config string, so a language with no icon value takes the null branch. That still holds because the empty string flows through unchanged. I won't touch the null check itself.

I considered replacing the loop with a `StringBuilder` or a `toString()` call. That would keep a redundant copy around for no reason, and the plain variable is simpler. The first log of `bannerConfigure` stays as it is. The second log now prints the same value again alongside `configName`. That is slightly redundant, but trimming log lines isn't part of this task.

The other part is cosmetic. Both `Animation.AnimationListener` objects, the one wired to `bottomDown` in the collapse path and the one created with `to_bottom_ani` further down, name their callback parameters `p0`. I'll rename these to `animation` in `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`. The bodies don't reference the parameter, so nothing else has to change, and the end callbacks still hide `todoLayout`, `mylistLayout` and `wishLayout`.

For testing, I want to check that a known JSON config string and an empty string produce the same `AdConfig` result, or null, as before. I also want the FAB collapse animation to still hide the three layouts when it ends.